When a spectroscope bar set is built with its own bar size, the bars use that size, but the set still draws its frame and scale using the simulator's global bar height. The scale then doesn't match the bars. The set should draw to the height it was given.

SpectroscopeBarSet has a constructor that takes a Dimension _barSize and passes it to every SpectrumComponentBar it creates. Show(Graphics gc), however, reads barHeight from sim.barSize.height. Only the bars learn the custom size. The set itself never records it, so the painted scale is sized for the global bar height. The same mismatch is fixed in LightSpectrumBarSet, which has the same constructor shape.

I plan to keep the Dimension in a protected ownBarSize field. It defaults to null, so sets made by the other constructor still fall back to sim.barSize.height. In Show, I override barHeight with ownBarSize.height when the field isn't null. Only the height is taken from it; scale and the rect still come from getScale() and getRoughRect() as before. A test should build one set with a custom size and one without, then check that Show uses the custom height for the first and the simulator's height for the second.